The heif pipeline drawee controller references a set of short, unclear type names, such as cache.MemoryCache, datasource.FirstAvailableDataSource, pipeline.DraweeBuilder, collections.ArrayUtils, internal.Provider and jvm.Intrinsics. These probably do not match the Fresco and Kotlin standard library APIs the project actually depends on. The controller should compile against the real Fresco image pipeline and drawee classes and the Kotlin stdlib helpers. It should also stay a valid override of the Fresco PipelineDraweeController. Its request-building behaviour must not change: multi-request fallback order, the low-res increasing-quality chain and the debug string should all work as before.

Today the controller builds its data source suppliers with FirstAvailableDataSource.create and IncreasingQualityDataSource.create. It converts cache levels through DraweeBuilder.toRequestLevel and sizes lists with IterableUtils.sizeOrDefault. It wraps arrays with ArrayUtils.asList and ArrayIterables.asIterable, and prints itself through MoreObjects.toStringHelper. The listener list is typed Provider<DrawableFactory> in the field, in the constructor and in the init override. None of these names look like the packages Fresco or Kotlin publish. The same kind of clean-up is happening in other files, where runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics and ArrayUtils.asList becomes CollectionsKt.listOf. So the cause is the references themselves, not the logic. I want every type to point at the library class it clearly plays the role of.

The mapping is mostly one to one. The Fresco types are com.facebook.imagepipeline.cache.MemoryCache, com.facebook.imagepipeline.core.ImagePipelineFactory, com.facebook.imagepipeline.image.ImageInfo and com.facebook.datasource.DataSource. The suppliers become FirstAvailableDataSourceSupplier and IncreasingQualityDataSourceSupplier. The builder becomes PipelineDraweeControllerBuilder, and its convertCacheLevelToRequestLevel takes over from toRequestLevel. On the Kotlin side I use CollectionsKt.listOf, emptyList and collectionSizeOrDefault, ArraysKt.asIterable, and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. Supplier moves to com.facebook.common.internal.Supplier.

The signature changes matter most. initialize, init and the constructor are overrides of, or calls into, PipelineDraweeController. Their parameter types therefore have to match the superclass exactly, or the @Override annotations fail and the super call does not resolve. That is why Provider<DrawableFactory> becomes ImmutableList<DrawableFactory> everywhere it appears. The builder generic in initialize also becomes PipelineDraweeControllerBuilder. A local adapter type would not work here, because the superclass fixes these types for me.

For the toString helper I use Fresco's com.facebook.common.internal.Objects, written fully qualified. The file already imports java.util.Objects, so a plain import would clash. I also update the checkNotNullExpressionValue message to name FirstAvailableDataSourceSupplier, so a failure message matches the call it describes.

On edge cases, collectionSizeOrDefault uses the real size for a Collection and 10 otherwise. That matches the existing comment about defaulting to 10 when the size is unknown. listOf over a Java array gives a fixed-size list view, which the suppliers only read, so that is fine. The emptyList branch when needResolveBitmap is false still feeds into concat, and the order stays the same: bitmap-cache suppliers first, then fetch suppliers. In the increasing-quality branch the multi-request supplier stays first and the low-res fetch second, with the same false flag. Some references stay as they are and still need a look later: collections.CollectionUtils.concat, debug.DebugInfo, listener.ControllerConfig, listener.DraweeListener, app.image.drawable.DrawableFactory and app.release.MainThreadReleaser. I am not changing them here.

A test should first pin down that the class compiles and can be constructed against the real PipelineDraweeController. Beyond that, it should check that the first-available supplier tries bitmap-memory-cache suppliers for each request before any fetch supplier, and only when needResolveBitmap holds. It should check that a low-res request yields an increasing-quality supplier in the order above. It should check that a supplier's toString contains the request. And it should check that the cache level passed through convertCacheLevelToRequestLevel reaches fetchDecodedImage with the controller id and the supplied id in that order.